SceneView gives no way to swap in a different camera controller, such as orbiting around a fixed location, and no way to attach analysis overlays for 3D analysis. Developers need to set and read back the active camera controller, and to get a live list of analysis overlays they can add to and remove from. Without these they cannot build orbit-style navigation or show analyses in a scene.

SceneView is a thin public wrapper. Methods such as getCurrentViewpointCamera just hand off to mSceneViewImpl. So the natural fix is three more delegating methods: setCameraController, getCameraController and getAnalysisOverlays. State stays in the impl, and the wrapper holds no second copy that could drift. For the overlays I return a ListenableList<AnalysisOverlay> rather than a plain List, matching how overlay collections are usually exposed, so callers get change notifications. This needs the ListenableList import. The impl probably has to back these methods and keep the list in sync with core; that still needs a check. The converter also needs an ANALYSISOVERLAY case so core elements in the list come back as AnalysisOverlay objects.

A test should run on the FX thread with a real SceneView in a Scene. It should set an OrbitLocationCameraController and check that getCameraController returns it. It should also add an AnalysisOverlay and confirm the list size and that get(0) is the same instance, which exercises the conversion round-trip. Whether passing null to setCameraController restores the default is left to the impl, and I should check it.